The achievement managers still point at the old application base class and the old callback type. FlameManager reads and writes its MMKV values through BaseApp.cur() and imports ResultCallback from the callback package. Its siblings do the same through several different old classes and packages. The project now has one application base class, BaseApplication, and one bridge type, game.sdk.bridge.ResultCallback. FlameManager and the other managers need to use these so the module builds against the consolidated base. Every stored value must keep its existing file and key, so players keep their diamonds, gift countdowns and unlock progress.

FlameManager keeps its persisted counters in MMKV under the file "SP_FILE_FLAME_COMPLETE". That state covers gift launch times, diamond count, the gift countdown with its elapsedRealtime start stamp, the auto-show gift count, and the diamond unlock counters. Every read and write gets its context from BaseApp.cur(), imported from com.appframe.core.base. The class also imports ResultCallback from the bare callback package. Neither type is part of the consolidated base anymore, so this file depends on classes the module is moving away from.

The cause is spread across the package. The sibling managers disagree about where the application class lives. Some import BaseApp from com.appframe.core.base, others from com.myproject.core.base or com.colorapp.core.base, and FlameManager2 calls an unclear Paesabymp.cur(). The same split shows up with ResultCallback, which some files take from callback and others from common. I want one source for each: com.dorratro.app.base.BaseApplication for the context, and game.sdk.bridge.ResultCallback for callbacks. That bridge package is already where BonusTaskManager gets SdkHelper.

I could add a small helper in the package that returns the context, so each manager calls that helper instead. That would add a new indirection. It would also still need every call site edited, and it would hide which application class is in use. A direct swap at each call site is plainer. It also matches what I am doing in FacebookManager, DecalManager, FlameManager2, BonusTaskManager and DailyManager, so the package stays uniform.

The important edge case is data continuity. Every file name, key and default value stays exactly as it is. That includes "SP_KEY_DIAMOND_COUNT" defaulting to 0 and "SP_KEY_GIFT_COUNT_TEMP" defaulting to the current elapsedRealtime. I only change the object that provides the context, so existing installs should read back the same values. This holds only if BaseApplication.cur() returns a Context that MmkvStore accepts the same way it accepted BaseApp.cur(), and I still need to confirm that. BonusTaskManager calls getMainAct() on the result, so BaseApplication must expose that method too. DailyManager calls getString on it, so it must be a real Context.

The countdown logic, the startGiftCountdown clearing branch and the unlock-enough check keep their behaviour. The comments in setDiamondCount and getGiftCountdown stay as they are. Beyond this file, every other user of the old BaseApp and of the old ResultCallback packages needs the same treatment. Whatever still needs a look in callers of FlameManager's callback-taking methods has to pass the bridge ResultCallback type. I also need to check that the bridge interface has the same method shape as the old one, or the anonymous implementations will not compile.

A test should pin down that values persist across the move. Save a diamond count, read it back through getDiamondCount, and check that addUnlockedDiamond adds to the stored "SP_KEY_DIAM_UNLOCKED_COUNT" value. It should also check that startGiftCountdown with zero or a negative number leaves getGiftCountdown reporting no remaining time. A build that compiles the whole achievement package is the main check that no old import is left behind.